The category model, TrackedEntry, uses accessor names that don't say what the fields mean. The display name is read through getTitle, the monthly budget through getAmount and setAmount, and the icon key through getPriority. That makes code easy to misread: "priority" looks like ordering, and "amount" sounds like a transaction value. I want these accessors to have plain names for what they return: the category's name, its budget and its image. Every caller in the app and in the UI tests should use the new names, and behaviour should not change.

In this history-editing test I find and tap category rows by reading food.getTitle() and transport.getTitle(). I use those values to find the row in the history recycler view, to pick a row in the category picker popup, and to locate the transport row for the long-press delete. The tests only care that the string is the category's display name. I'm renaming the TrackedEntry accessors so the names match what they return: getTitle becomes getName, getAmount and setAmount become getBudget and setBudget, and getPriority, which feeds the icon lookup, becomes getImage.

I could keep the old methods as deprecated aliases so call sites move over gradually. The model is internal to the app, though, and the callers are few and easy to find: ItemEditorFragment, StatisticActivity, CategoryFragment, CategoryPickerPopup and the tests. A clean rename is simpler, and it means no misleading name survives to be copied into new code. The compiler will flag every caller I miss, so the sweep is checkable. I still need to look at any callers elsewhere, probably adapters or database code that build TrackedEntry.

In this file the change is mechanical. Every getTitle() on food or transport becomes getName(). That covers the initial tap that opens the editor, the tapPopupRow after opening fie_category_spinner, the findByText before walking up to sit_main_container, the editFoodItem helper, and the reload-after-delete case. Nothing else in the test moves: the expected "-30.00" and "+100.00" texts, the date-picker step, the negative-button dialog, and the database assertions all stay the same. One edge case is that the rename must not change the value itself. If getName() returned something other than the old title, the text lookups would silently pick the wrong row or find nothing.

The existing tests are the check here, so I'm not adding new ones. HistoryEditingTest should still open the editor by name, reassign to transport, and delete through both the dialog and the context menu. BudgetPageTest's setBudget helper should still save through saveCategoryChanges, and its budget test should still read back through getBudget with the 50 and 80 values. ReportPageTest and CategoriesActivityTest should still match rows by name. If all of these pass unchanged apart from the accessor names, the rename kept behaviour the same.